The integration tests for SECE_server clean up their "it-" device rows only before each test. That leaves the last test's rows in the SECE.devices table of the MariaDB after a run. The tests should clean up after themselves so the database holds no test data once they finish.

SECE_serverIT runs against the server that mvn verify serves and the MariaDB that db/setup.sh sets up. Its removeTestRows method deletes every SECE.devices row whose ServiceName is LIKE "it-%", and it runs as a @BeforeEach. So each test starts clean, but whatever the final test inserts stays in the shared database after the suite ends. It then shows up to anyone using that database for manual checks or other work.

The smallest fix is to run the same delete after each test instead, so switching @BeforeEach to @AfterEach and changing the import. It still runs when a test fails, so failures don't leave rows behind either. The catch is that rows left by an aborted earlier run are no longer cleared before the first test. I could keep both annotations, but the stated aim is no leftovers, and this keeps one hook. The delete statement and its pattern stay the same. A quick check is that after the suite runs, no "it-%" rows remain.